Several adapters and activities build a SharedPreferencesApp object in their creation paths and then never use it. In ImageFolder_Adapter, every onCreateViewHolder call makes a throwaway instance. This dead code clutters the ad-heavy classes and hides what they actually depend on. The unused objects and their imports should go, with no change in behaviour.

In ImageFolder_Adapter's onCreateViewHolder, I refresh mediation from SharePrefUtils, then build a local sharedPreferencesApp from activity, then never touch it. The import exists only for that line. The same thing happens in LiveCall_Adapter, RandomList_Adapter, the video adapters and the status activities. Two of those activities also call SharePrefUtils.getString for MEDIATION and throw the result away. The only real risk is a side effect in the SharedPreferencesApp constructor, so I still need to check it. In this adapter, though, the construction runs after the mediation read, so that read cannot depend on it.

Instead of keeping the instance or moving it into a field, I drop both the local and the import. Nothing reads either one. The mediation refresh has to stay exactly where it is. A test should confirm that each view type still inflates and that load_native_ad_from_big sees the stored mediation value.